On the analytics and leaderboard page, the two info popups (one for study hours, one for attendance) appear in the wrong place and disappear at the wrong time. Both read the same shared position, so a popup can line up under whichever icon reported its position last, not under its own icon. That position is also measured in a coordinate space that does not match how the popups are placed. Tapping an icon again while its popup is open does not give it a fresh three seconds, because an earlier timer can still hide it. Each popup should sit next to its own icon and stay visible for three seconds after the latest tap.

Today both info icons write to one `offset` state from their `onGloballyPositioned` callbacks using `positionInRoot()`. The comment above it admits that each popup reads whichever icon reported last. The second popup builds its x from `offset.x`, so its horizontal placement depends on layout order and not on its own icon. On a scrolling `LazyColumn`, whichever item is re-laid-out last wins, and that can change as the user scrolls.

There is also a coordinate mismatch. The `Popup` takes an `IntOffset` that is applied relative to the layout it is anchored in, meaning the parent row the icon sits in. It is not applied relative to the window root. Feeding it a root position pushes the popup far off when the row is not at the top-left of the screen. I'll switch both icons to `positionInParent()`, which gives the icon's position within its label row. That matches the space the offset is built from. I'm inferring that the Popup is anchored in that same row. I still need to check that each Popup is declared as a sibling inside the row that holds its icon, or else parent coordinates won't line up either.

For the shared-state problem, the fix that follows from the code is to give the attendance icon its own state, `secondOffset`, and have the second popup read `secondOffset.x`. The first popup keeps reading `offset`. I could rename `offset` too, but keeping it limits churn, and I'll rewrite the comment to say which icon owns which value. The second popup's y still uses `-firstInfoPopupHeight - 80`. I'm not touching that here, but it is worth a later look, since it reuses the first popup's height.

The timer issue comes from each click launching a fresh coroutine with `delay(3_000)` followed by a hide. If the user taps at t=0 and again at t=2.5s, the first coroutine still hides the popup at t=3s, only half a second after the second tap. I'll keep a `Job?` per popup in remembered state, cancel the previous one on each tap, and store the new launch. Cancelling a completed or null job is harmless, so the first tap needs no special case. I'll use separate jobs for the two popups, so tapping one icon doesn't cut short the other popup's timer. The existing guarantee that the composition scope cancels timers when the page leaves stays the same, because the jobs are still launched in `coroutineScope`. I'll adjust the comment to say "restarts" and not "starts its own".

Edge cases. `onDismissRequest` sets the visibility false but leaves the job running. That is fine, because the job only sets the same flag false again. If the user reopens the popup after a dismiss, the new tap cancels the stale job before it can hide the reopened popup. `offset` starts at `Offset.Zero` until the first layout, and the same holds for `secondOffset`. Since the popup only appears after a tap, the icon will have been positioned by then.

A test should open both popups, assert that each popup's x follows its own icon regardless of layout order, and check that it stays put after scrolling. With a controlled clock, it should tap at zero, tap again before three seconds, and assert the popup is still shown past the original deadline. The popup should then hide three seconds after the second tap. Tapping one icon must not affect the other popup's visibility.